The store module's fragments collect their flows through several different lifecycle-launch helpers: launchInFragmentScope, launchOnStarted, launchWithLifecycle, launchInScope and repeatWithLifecycle. That makes it unclear which lifecycle state each collector uses, and each fragment reads differently. Every fragment should use one lifecycle-aware collection helper, with the state passed explicitly where it matters, and keep its current behaviour.

In StoreCategoryTabFragment, observeState starts two collectors through launchInFragmentScope. One collects categoryViewModel.events. The other collects homeViewModel.agreementFlow with collectLatest, and it runs only when isJdCategory is true. The sibling fragments do the same job through launchOnStarted, launchWithLifecycle, launchInScope and repeatWithLifecycle, and some of those pass Lifecycle.State.RESUMED. I am converging all of them on launchRepeatOnLifecycle, which takes an optional state argument. I am doing this rather than keeping one of the old names, because each old name hides whether it restarts on the STARTED state, and that is the thing a reader needs to know.

For this fragment I pass no state, so both collectors take the helper's default. I still need to check that this default matches what launchInFragmentScope did before. If the old helper used viewLifecycleOwner and the new one does too, nothing changes. If not, the collectors could run outside the view's lifetime or stop earlier than before. The JD-only guard stays as it is. Other files are renamed in the same pass, including applyDefaultConfig to disableOverScroll and setTab to handleTabBold, and the old helpers need removing once nothing calls them. A test should confirm that events stop arriving after the view goes to the background and resume when it returns, and that only a JD tab collects agreementFlow.